Several serializer classes, including the one for Apple Music song attributes, call helpers that do not line up with the real kotlinx.serialization API. They use a `BuiltinSerializers` helper for nullable wrapping and an `EmptySerializers` holder for the empty type-parameter array, and unknown-index handling uses inconsistent method names across files. The wanted outcome is for these serializers to refer to the library's actual nullable helper, plugin descriptor, string serializer and empty-serializer constant, with one consistent unknown-field call. That way they compile against kotlinx.serialization and behave the same way everywhere.

Right now `AppleMusicSongAttributesSerializer` builds its child serializers by wrapping albumName, artwork, url and durationInMillis through `BuiltinSerializers.getNullable`. `typeParametersSerializers` returns `EmptySerializers.EMPTY_SERIALIZER_ARRAY`, and the default branch of the decode switch calls `UnknownFieldThrower.throwUnknownIndex`. Sibling serializers spell the same ideas differently: `BuiltinSerializers.nullable`, `EmptySerializers.EMPTY` or `EMPTY_ARRAY`, and `UnknownFieldThrower.raise`. The helper layer is inconsistent, and the empty-array and nullable helpers are not the library's real symbols.

I want to point these at the real kotlinx.serialization entry points. In Java the extension property `nullable` shows up as `BuiltinSerializersKt.getNullable`, and the empty array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I also bring in `PluginGeneratedSerialDescriptor` and `StringSerializer` from `kotlinx.serialization.internal`. Keeping a local shim and unifying only its names would also work, but it would keep a parallel API that can drift again. For the unknown index I standardise on `UnknownFieldThrower.throwUnknownField`, since that helper stays project-local. Its declaration probably needs renaming or an overload added, and every caller of the old names has to move with it.

`LongSerializer` and `AppleMusicArtworkSerializer` are left as they are, so durationInMillis and artwork still use those serializers. I still need to check whether any import in this file now shadows or conflicts with a same-named class in `unnamed`. A test should round-trip a song with every nullable field null and with every one present, and check that an index outside 0 to 5 still throws. It should also check that `typeParametersSerializers` returns an empty array.